The splash screen's native ad preload loads the ad, drops the result, and issues a second activity-bound load whenever the first one fails. Calls that come close together can also start overlapping loads. The splash ad should be preloaded and held under a single owner, the same way other native placements are handled. An ad already loading or already held should be reused, not requested again.

Right now preloadSplashAd calls NativeAdLoader.loadNativeAd with the "interstitial_native_splash" unit inside a coroutine. If the returned result is a failure, it calls loadNativeAdForActivity with the activity. The loaded ad is never stored anywhere this object can reach, so whatever later shows the splash has to find it some other way. Every call fires a new request, and the showing flag is only a loose guard, since the check and the set are separate steps. I want the ad held by one NativeAdGroup that owns the "interstitial_native_splash" unit. Then splashNative.preload(activity) can keep a load that is already running or an ad that is already held, and I don't need a hand-rolled retry.

This moves the import from app.ads5.NativeAdLoader to app.ads.NativeAdGroup. Any fallback the group applies after a failed load is its own business; I still need to check that it behaves acceptably. The showing.set(false) reset stays where it is. A test should call preload twice in quick succession and confirm only one load is issued. It should also confirm that a preload made after success leaves the held ad alone.